When a restored backup turns out to belong to another licence, FTP user or FTP id, the restore is refused with "No podemos recuperar dicha base de datos. Error 8001" and the previous database file is put back. The app, however, keeps reading the refused copy until it restarts. A refusal should leave the app working on the data the user had before. The choice between SFTP and plain FTP should follow the project's rule for which servers are new ones, not a single literal host name. The zip and FTP handling must build against the zip4j library and the project's shared FTP client.

The restore code has two paths that end in the same refusal. The path that takes a chosen backup file extracts it over the live database and calls verifyBackupMatches with the new licence, FTP user and FTP id. The other path does the same check against the old values. When either check fails, extractDatabase is called again on the local copy under the getDir(name + "backup") folder, and the method returns the Error 8001 message. Putting the file back is correct, but the check itself reads through a database helper, and that helper keeps its connection open on the refused file. Replacing the file on disk does nothing to a connection that is already open, so later reads still see the refused data.

The fix is to close OpenHelperBHT.getHelper(...) on the app context before the previous copy is extracted, in both refusal branches. I close it before extracting rather than after. Closing after extracting would mean the file was swapped while a connection still had it open, which is exactly the state I want to avoid. Once the helper is closed, the next getHelper call probably opens a fresh connection on the restored file. I should check that OpenHelperBHT really reopens after close and does not keep a closed singleton around. In the first branch the check uses a helper called motivesDb, and I should confirm it is the same instance as OpenHelperBHT.getHelper, or that it is also closed before the extraction. I will leave a short comment there saying why the close comes first.

The download path chooses SFTP only when ftpServer equals one literal host string. Any other server the project treats as new would go through FTP. I replace that string comparison with NTVTablet.isNewServer(ftpServer) so this class follows the same rule as the rest of the app and no host name is written into it.

The rest of the file uses wrapper types for zip handling: ZipArchive, ZipSettings with public fields, ZipEntryStream and ZipEntryHeader. It also uses BackupExporter, created and closed through ZipUtil. The other backup classes are moving to zip4j's ZipFile, ZipParameters, ZipInputStream and FileHeader, and to FtpClient through ByteUtils.connectAndLogin and ByteUtils.closeQuietly. I move this file to the same types so that it builds against them. The parameter values stay exactly as they are: compression method 8, level 7, encryption on, method 99, AES strength 3 and the ZipUtil password. The FTP buffer stays at 1048576. The only change for the buffer is that it is set through setBufferSize instead of a field. The existing isEncrypted and setPassword calls before reading carry over unchanged.

One edge case is that extractDatabase only opens an entry stream when getFileHeader finds name + ".db". That behaviour stays as it is. Another is that in the download branch the FTP client is only closed after retrieveFile succeeds. The finally block closes only the output stream, so a failed transfer probably leaves the connection open. I am not changing that here.

A test should restore a backup whose licence or FTP id does not match and assert three things: the call returns the Error 8001 message, the database file holds the previous contents, and a query through OpenHelperBHT.getHelper after the refusal returns the previous rows rather than the refused ones. A second case should take the path that checks against the old values. Following the pattern of the new BackupTaskTest, this can run under Robolectric with the test catalogue, building the mismatched backup as an encrypted zip4j archive.